The endgame has no way to learn which user its messages speak for. The play screen's callback gives it elapsed time and errors, but no identity. It should be able to ask for the current user. By default that is the logged-in session user, and a screen should be able to supply a different one.

Right now EndgameCallback is what the play screen hands to the endgame. It exposes things like getElapsedTime() and onError(CGError), but nothing that identifies the user. The endgame needs a LoginUserInfo to attribute its messages. It could reach into GameSession itself, but then a screen could never override who it speaks for. I also want to avoid adding an abstract method to the interface, because that would force every existing implementer to change at once.

So I'm adding a default method, getUserInfo(), that returns GameSession.getInstance().getUserInfo(). Existing implementers then compile without changes, and any screen can still override it. Two things need a closer look. First, GameSession.getUserInfo() probably returns null before login, so endgame callers should handle a null user. Second, anonymous implementations keep working because getUserInfo() has a default body. A test should check two cases: the default returns the session's user, and an override takes precedence.